On the service provider's detail screen, two things go wrong. If the phone permission is missing, confirming the "call this number?" dialog does nothing at all, so the user never gets a chance to grant it and the call just silently fails. And while the provider's details have not arrived, for example when the server cannot be reached, tapping follow, call or chat reads a provider that is still empty. Confirming the call should ask for the phone permission. Until the provider is loaded, those three buttons should do nothing; the back button should keep working.

In FacilitatorActivity, the provider field stays null until onProviderLoaded runs, yet the follow, call and chat handlers all read it. The single onClick method handles the toolbar back icon, tv_title, tv_relation and bt_immediately. When the detail request never returns, as when the backend is down, a tap on those handlers reaches provider with nothing in it. The call's dialog handler checks CALL_PHONE with ActivityCompat.checkSelfPermission and starts the ACTION_CALL intent only when it is granted. Otherwise it simply returns. The existing test even asserts that no intent follows, so this silence is locked in today.

I'll add one guard at the top of onClick: return early when provider is null and the view is anything other than toolbar_left_icon, so back still works. That is simpler than guarding each case, and it covers all three handlers at once. I'll extend the field's comment to say that taps do nothing until the provider loads. In the dialog's confirm branch, when the permission is missing, I'll call ActivityCompat.requestPermissions for CALL_PHONE. I won't try to start the call automatically once the permission comes back. The user confirms again, which matches the flow the test already drives, and it avoids adding an onRequestPermissionsResult path.

In BrowseTest, the call check now expects confirming without the permission to start an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It also expects the last requested permission to be CALL_PHONE. After the permission is granted, a second confirm still places the call. A new step stops the backend, opens a provider, and taps title, relation and the chat button. It then asserts that no intent was started, and restarts the backend on Backend.PORT so later tests still have a server. The test method now declares throws Exception.